Several activities carry casts that do nothing, such as `(View) findViewById(...)` and `(View)` on an inflated layout. They add noise and trigger redundant-cast lint warnings. Clean them up across the activity code so the warnings go away, with no change in behaviour.

In FastBuyActivity, `noFavourBanner` and `rebateYuanbaoBanner` are assigned via `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern shows up in PayConfirmActivity, ParkLocusActivity, FreshFansListActivity, FreshNewsActivity, FangleDetailActivity, MyFollowActivity and the shared ScrollActivity base. There it appears as `(View)` on `inflate`, `(FollowListInfo)` on an adapter `getItem` that probably already returns that type, and an `(int)` on a screen-width value that is probably already an int. Each of those non-View cases needs a quick check before I drop it.

I remove only the casts that are truly redundant. I keep narrowing casts like `(TextView)` and `(EditText)`, because these fields are typed more specifically than `View` and need them. Dropping a no-op cast does not change the bytecode's behaviour, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone is the check.